The holder class that every caller uses to read the app's current language and locale is named as if it holds the current user. It is really read for language codes in URLs and API queries, for the locale's country, for locale-aware number formatting and for localized strings. The misleading name makes call sites harder to understand. The class should be renamed to reflect what it holds, and every caller across the app and its tests should be updated, with no change in behavior.

In this login activity the holder is used three times, and each use reads `getInstance().locale.getCountry()`. Two of these build the country passed with session and device details, next to `Build.MODEL`, `Build.VERSION.RELEASE` and the platform name. The third formats `AppStartup.cguUrlFormat` into the terms-and-conditions URL. Elsewhere the holder supplies `language` for launcher URLs in each environment, `lang=` query parameters and request params. It also supplies the locale for `NumberFormat` and translated strings through `getString`. None of this is user identity, so the current name sends a reader in the wrong direction. I am going with a straight rename to `CurrentLanguageHolder` instead of splitting the class or adding an alias, because every access goes through the same few static accessors and a rename keeps behavior exactly the same.

The change is mechanical, but it touches many files. These include the import here, the LoginManager query builder, the three environment classes, the web navigators and link handlers, the label formatter, the URL encoder, the deprecated TrackUtils constants, the artist request, and the Robolectric tests. Some callers use `getUser()`, `get()` or `getCurrent()` instead of `getInstance()`. I keep those accessor names as they are and change only the class name. I also need to grep the rest of the code for leftover references, including any outside Java sources, which still need a look. The existing tests that look up localized strings through the holder should keep passing once they use the new name. No new assertion is needed beyond the build compiling.